While typing (the autosuggest flow), the ranking engine should keep only the top score's combinations plus the first group below it. Today a plain break leaves later scores to be ranked and added, so suggestions grow beyond that. Both ranking engine implementations need to stop there.

In getSortedMapperCombinations, noOfIterations counts stage groups taken from scores below the top one. When it equals 1 and autoSuggestFlow is set, the code trims sortedMapperCombinations to maxNofCombinations if needed and then issues a plain break. The old comment admits this only ends the current score's stage loop. Because noOfIterations is never reset, the next score runs through the general else branch, so more combinations keep arriving after the cut that was meant to be final. The fix is to break out to the outer labelled loop, rankLoop, so the first group below the top is the last one taken. I could instead add a flag checked by the outer loop, but a labelled break states the intent directly. The label has to exist on the outer loop in both engines, probably needing a look.

The other RankingEngine has the same plain break after its noOfIterations++ block, and its comment describes the cut too, so it changes the same way. A test should feed four combinations that each match partly and sit at different scores, with maxNofCombinations 5 and autosuggest on. It should assert that both engines return exactly two results, the top one plus the first below it.